SyncOptions keeps four private fields for the contact matching options (match by entry ID, match by personal ID, match by items, skip local contact). No setter changes them, so they are dead state. Make the fixed behaviour explicit: the three matches on, skipping local contacts off.

SyncOptions implements MatchOptions and stores matchByEntryId, matchByPersonalId and matchByItems initialised to true, plus skipLocalContact initialised to false. The getters just return those fields. As far as I can tell nothing in this class assigns them after initialisation, so the fields only make it look as though the values can be changed. I'll check the rest of the project for any reflective or serialization-based writes before relying on that.

I would rather not add setters for options nobody asks to change. Dropping the four fields and having the getters return the literal constants keeps the MatchOptions contract and its values exactly as they are now. updateEmails and the constructor stay untouched. Callers of these four methods see no difference in behaviour. A test should create a default SyncOptions and check that matchByEntryId, matchByPersonalId and matchByItems return true and skipLocalContact returns false.